Renaming a file or folder also rewrites the stored paths of unrelated records. A sibling whose name merely starts with the renamed name, or a path that contains the old path somewhere later on, gets corrupted. Only records at or under the renamed path should change.

RenamePathsSubscriber builds the new path for each stored FileEntity with entity.path.replace(oldPath, newPath). That rewrites every occurrence of the old path, so "/a/c/a" under "/a"→"/b" becomes "/b/c/b". It also rewrites any path that simply starts with the old string. Renaming "a.txt" therefore turns a stored "a.txt.zip" into "renamed.txt.zip". I only want to change the leading prefix, and only when it ends at a path boundary. That means the path equals oldPath exactly, or the next character is '/', or oldPath itself ends with '/'. In that case I join newPath with the rest of the path; otherwise the path stays as it is.

Checking startsWith alone is not enough, because it still catches "/ab" for "/a". The per-entity loop stays, followed by dao.updateEntity with the old and new path. In FileOpsTest's rename test I insert a FileEntity for the sibling "a.txt.zip" through AppDatabase's DAO before renaming. After the rename I assert that isExistEntity still finds it at the original absolute path.